The data binding classes for the cricket layouts, such as MatchFragmentBottomCricketBinding, get their default binding component from an unclearly named `androidx.databinding.f` class and its `i()` method. Nobody can tell what that call does or whether it is part of the library's public API. The binding classes should use the library's documented, readable way to get the default component, so the code is easier to understand and maintain.

Each short overload in MatchFragmentBottomCricketBinding does nothing but forward to a longer overload that takes a component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). For that argument they pass `f.i()`, imported from `androidx.databinding.f`. The name says nothing, and it ties the class to something that may not be a stable public symbol. What these overloads mean to supply is the library's default component, and DataBindingUtil exposes that as getDefaultComponent(). So I'll import DataBindingUtil in place of `f` and pass DataBindingUtil.getDefaultComponent() in all three places. I'll leave the deprecated overloads and the control flow alone. Swapping in a literal null instead would lose the point that the default is wanted, so I won't do that.

The same pattern appears across the other cricket binding classes: the toolbar, team matches, teams filter, bottom app bar, previous-balls row and team member bindings. Some of them also have comments that name `f.i()`, and those need rewording so they don't go stale. The remaining bindings still need a search for the old import. A check should confirm that inflate and bind on each binding still return a working binding with the default component, and that `androidx.databinding.f` no longer appears anywhere.